The app-open ad unit constant and the App callback field are spelled "Add" instead of "Ad" (openAddId, onAddLoaded). This misleads readers and callers. Rename them to the correct spelling across the codebase, keeping behavior identical, so the home-screen ad test still passes.

Right now AdConstant exposes the app-open unit id as openAddId. App.onCreate loads the AppOpenAd with that id. When the load succeeds, it stores the ad in appOpenAd and runs the static onAddLoaded runnable if a screen has set one. The misspelling is only in the names. The string value "YOUR_APP_OPEN_AD_UNIT_ID" and the load flow stay as they are. The field name onAddLoaded also reads awkwardly next to the SDK callback onAdLoaded that wraps it. I'm renaming the constant to openAdId and the field to onAdLoaded, and fixing the class comment to match.

Because these are a public constant and a public static field, every reference breaks at compile time. HomeActivityTest's assertion on AdStandIn.shown must switch to AdConstant.openAdId. Whatever screen assigns App.onAddLoaded, probably HomeActivity, still needs a look. The compiler will flag any reference I miss. The test should keep pinning what it already checks: both the app-open id and the banner id are shown, exactly two ads are shown, and the reward check passes.